When a booking is made from a place read from a parcel or from the database, the pickup and destination descriptions sent to the server come out as "null null". Those places have no title or subtitle yet. Bookings should always send the proper readable description, e.g. "10 High St, Leeds LS1 1AA".

preparePostParams builds "pickupDescription" from the cached fields mDesriptionTitle and mDesriptionSubTitle, joined by a space. It builds "destDescription" the same way from mLocationDetailsDest. The comment already admits that getTitle and getSubTitle must have run first. A place freshly read from a parcel or from storage has only its description set, so the string contains "null". The fix is to call getTitle() and getSubTitle() on both objects. As far as I can tell, they build and cache the values from description when the fields are empty. I prefer this to filling the cache in the parcel and database read paths, because it covers every path at once and leaves the caching logic in one place. The destination branch only runs when mLocationDetailsDest is not null, and that check stays.

A test should build a bare LocationDetails with only description set, plus a destination set up the same way. It should call preparePostParams(null, destination) and assert that "pickupDescription" is "10 High St, Leeds LS1 1AA" and "destDescription" is "Station Road YORK".